Sending photos, documents, audio or GIPHYs in a chat does not show the message right away. Each picked file should appear at once as a pending message with its name, type and MIME type. A local file shows as uploading until the server has it, and a failed upload should show as failed rather than hang.

Today Attachment can only be built from a URL, or from a Parcel or Gson. It can report inProgress, but nothing can set it. That flag is also a plain field, so Gson would serialize it whenever an attachment is sent or stored. It is purely local UI state and should never reach the server. I'm marking it transient, adding a setter, and adding a constructor that takes url, fileName, extension, mimeType, giphyId and uploaded. The constructor derives inProgress as the opposite of uploaded. That way a GIPHY, which is passed with uploaded true, is never in progress, while a device file is in progress from the start. Computing it in the constructor is better than relying on callers to remember a setter.

The view model needs to build these attachments in sendMedia. It also needs to clear inProgress when ChatService reports a failed upload, so the bubble stops looking busy. Something probably also has to clear it once the upload succeeds. That still needs a look, along with whether the Parcel code should carry the flag.

A test should check that the new constructor gives inProgress equal to !uploaded. It should also check that serializing an Attachment leaves out inProgress while isUploaded is still written.